The payer-account helper class used by the daily apply and reimbursement bill plugins is hard to read. A local that holds the payer's account number is named `isgetaccountcurrency`, which is also the name of an unrelated "take currency from payer" flag in the bill plugin. The supplier/customer local is misspelled `supplierOrCustorme`. There is also redundant noise: an unneeded cast on a collection element, a ternary that passes the same value either way, and a variable declared as null and then assigned on the next line. I want these cleaned up with no change in behaviour.

In the payer-account setter, the `else` branch reads `accountInfo.getAccount()` into a local called `isgetaccountcurrency`. It then passes that value to `getHideMidPayerAccount`, `getHideTailPayerAccount` and `setValueDIY` for `kq_payeraccount02`, `kq_payeracct` and `kq_payeraccount`. The value is an account number, but the name suggests a currency flag. The bill plugin has a real `isgetaccountcurrency` that it compares to "1", so someone reading both files could easily mix them up. I'll rename the local to `payerAccount`. Likewise, the misspelled `supplierOrCustorme` in the non-company branch of the account loader becomes `supplierOrCustomer`. Both are local renames, so no callers are affected.

Next are expressions that do nothing. `accountInfo.getCurrency() == null ? null : accountInfo.getCurrency()` gives the same result on both branches, so passing `accountInfo.getCurrency()` straight to `ErCommonUtils.getPk` is equivalent. Whatever `getPk` does with a null currency stays as it is, because it was already getting null in that case. The `(DynamicObject) entryBanks.get(i)` cast can go only if `entryBanks` is typed so that `get` returns `DynamicObject`. The neighbouring `iterator.next()` still needs a cast, so I should check the declared type of `entryBanks`, probably a `DynamicObjectCollection`, before dropping it. In `clearOldPayer`, `IDataEntityProperty property = null;` followed by an assignment collapses into one initialised declaration. The `property != null` check stays.

I'm choosing not to go further here, for example by restructuring the index-based loop that walks with an iterator and also counts `i`. That would be a behaviour-sensitive rewrite, and this pass is meant to be cosmetic. The loop keeps assigning `bankInfo` on every match and keeps incrementing `i` as it does now.

The bill plugin needs matching tidying so the two files read the same way. That means dropping the `(Object)null` casts in `setValue` and `setValueDIY` calls, removing the `int i = 0` temporary in the currency filter, and renaming `settlementtype1`. The `(Object)null` removal only works if those methods have no overloads where a bare null becomes ambiguous. The helper already passes a bare null to `setValueDIY` elsewhere, so I'll confirm `setValueDIY`'s signature and the `IDataModel.setValue` overloads. If an ambiguous overload exists, the compiler will flag it.

No new tests are strictly needed because behaviour is unchanged. The existing coverage around payer selection is still worth running. It should confirm that choosing a payer with an account fills `kq_payeraccount` with the full number and the masked fields with the mid- and tail-hidden forms. It should confirm that a null account currency still reaches `getPk` as null. It should also confirm that `clearOldPayer` still clears `kq_accountsupplier` when that property exists and skips it when it doesn't.